The KDoc comments on the ImJobsTest tests begin with short codes such as "F1:", "F2:", "F5:" and "F3 (...)". The tests in the home, personal and dynamics suites carry similar codes. These codes point to a numbering that nobody reading the tests can look up, so they add noise and will drift out of date. Each comment should say only what the test checks, in plain words. No test's behaviour or assertions should change.

At present every test in ImJobsTest has a doc comment that opens with a label: F1 on the messages-tab test, F5 on the lookup of unknown users, F2 on the banned-word masking test and on the ten-message VIP stop, and "F3 (screen with no entry, started directly)" on the server-history test. After the label comes a plain description of what the test asserts. The labels probably refer to a list of features kept somewhere outside the code. The code itself gives no way to resolve them, so a reader gains nothing from them. If that outside list is ever renumbered, the labels become wrong without anyone noticing.

The simplest fix is to delete the label and keep the sentence that follows, capitalising its first word. One case needs care. The F3 label carries a parenthetical, "screen with no entry, started directly", that records a real constraint of the test: the screen is launched directly because it has no entry point. I should keep that wording and turn it into the opening clause, "Screen with no entry, started directly: ...". Otherwise the note is lost along with the code. The same care applies in the other suites, for example "Up to the boundary" and "Up to the camera" in HomeJobsTest.

Renaming the test methods to carry the codes, or adding a legend that explains them, would keep the dependency on outside numbering, so I am not doing either. The same clean-up has to run across HomeJobsTest, PersonalJobsTest and DynamicsJobsTest so the suites stay consistent. It touches only comments, so no new test is needed. The existing tests should compile and behave exactly as before, and a quick search afterwards should find no remaining code prefixes in the test doc comments.